The world playables screen no longer builds against the current adapter, view-model and remote-config APIs. The other list screens, such as favorites, recents and the filter list, build their TabItemAdapter from the span count plus the grid, compact and list adapter factories. This screen still passes the near-me settings as the last argument. It also uses the old grid-mode property and the old reload call, calls play with a single argument, and passes untyped success data straight into setItems. The screen should compile again and behave as before: the grid or list preference is honoured, items load, and tapping an item plays it.

Right now WorldPlayablesFragment builds its TabItemAdapter with gridSpanCount, gridAdapterFactory, compactAdapterFactory and then remoteConfig.nearMeSettings. The sibling fragments all pass listAdapterFactory as the last argument, so the near-me settings are the odd one out and probably no longer match the constructor. After the view is created, the fragment sets isGridMode from the pref_key_best_list_is_grid preference, which defaults to true, and then calls reload(requireContext()). On the adapter this property is now isGrid, and applyPresentationType(requireContext()) is the call I plan to use to re-apply the layout. I still need to confirm that it does the same job reload did. The click listener calls mainViewModel.play(playable). MainViewModel.play now takes a MediaEntity and a token that names where the request came from, so I pass null here because this screen is nowhere special.

The observer matches is SuccessState without type arguments. I expect SuccessState to be generic now, so the match has to be SuccessState<*>, and it.data comes out untyped. I could make the view model expose a typed state, but that touches more than this screen. For now I cast to List<MediaEntity> under @Suppress("UNCHECKED_CAST") and import MediaEntity. The cast is unchecked, so if the view model ever emits something other than media entities, the failure turns up later, inside the adapter. That is worth a look.

The loading, error and empty branches stay as they are. A test should check that the adapter picks up the stored grid preference and falls back to grid when the preference is unset. It should also check that SuccessState data reaches setItems, and that a tap calls play with a null token.